The fragment observers for the series detail, Listen, Watch, Today and Read screens switch on network resource status using bare integers: 0 for error, 1 for success, 2 for loading. Those meanings live only in comments, so they are easy to misread or mistype. The observers should use named statuses that stay in step with what ApiResponseResource produces.

Right now the observer in loadFromApi matches it.status against 2, 0 and 1. The comment above it says 2 shows the progress bar, 0 hides it and toasts the message (with a !! that throws on null), and 1 only hides it. The other fragments repeat the same mapping, each with its own comment, and WatchFragment warns that the codes must match ApiResponseResource. Nothing in the compiler enforces that. A swapped digit would quietly hit the wrong branch or no branch at all, and any other value already falls through unhandled.

I'll import Status from the network package and use Status.LOADING, Status.ERROR and Status.SUCCESS in every observer. I'll reword the comments to name the statuses rather than explain the numbers. Behaviour per branch stays the same, including the message!! in the error branch. I still need to confirm that ApiResponseResource.status is actually typed as Status, or these comparisons won't compile. A test should check that each status drives the spinner or refresh indicator as before, and that an error resource shows its message.